The command-form controls that run client script each write their setup script and expose their client mode under different method names, such as renderScripts or renderClientScript, and getMode or getClientMode. Page code therefore cannot treat them alike. They should share one contract, so any such control can be driven the same way.

EditableList implements IClientScriptControl, but today that interface is empty. The list writes its script through renderScripts(writer, id, path) and keeps its mode behind getMode and setMode. Its siblings differ: RotateControl and PaneDisplayControl use renderClientScript and get/setClientMode, and ImageScrollPanel uses renderScript. The interface is now gaining writeInitScript(writer, id, path), getLayoutMode and setLayoutMode, plus a default setClientMode that forwards to setLayoutMode. EditableList has to satisfy all three.

I'll add thin delegates and leave the existing methods alone. writeInitScript calls renderScripts, and the layout-mode pair maps onto getMode and setMode. Renaming the old methods would break current callers, so delegating keeps them working. The doc comment above renderScripts says item scripts come before the create call. It should stay attached to renderScripts, so I need to be careful where I insert the delegate.

A test should pin down three things:
- setLayoutMode and getMode stay in sync in both directions.
- writeInitScript produces exactly what renderScripts does.
- The interface's default setClientMode also ends up setting the mode.